The Baidu location scan span is a magic number written separately in several screens: 2000000000 in RadarActivity and MapFragment, and 2000 * 1000 * 1000 in LineActivity. These copies can drift apart. The interval should be defined once and shared, so every screen stays consistent and a change only has to be made in one place.

RadarActivity passes 2000000000 to option.setScanSpan. Its comment says that is about 23 days, so in practice there is one fix per start(). LineActivity writes the same value as 2000 * 1000 * 1000 and also calls setOnceLocation(true). MapFragment assigns 2000000000 to scanSpan and refreshes by stopping and restarting the client. All three mean the same thing, a span so long it never repeats, but the intent sits in three literals. I'll point each site at a shared Constant.LOCATION_INTERVAL in com.ly.tool.constants rather than add a private constant per class. Defining it there is one of the further changes. I'll give it the same value so behaviour does not change. It must stay within int range, since setScanSpan takes an int.

While I'm in MapFragment, the zoom literals 18.0f and 14f go to MAX_ZOOM and RESET_ZOOM. The drawer height of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The comment above RadarActivity's call still quotes the number, so it should be reworded to describe the constant. A test can pin down that LOCATION_INTERVAL equals 2000000000, so each screen still gets a single fix per start().